The shared text style helpers, CustomTextStyles and textStyleWithColor, live under the payment screen's package. Yet they are used across the library: banking, groups, QR payments, util and the app module. They should sit in the more_screen compose package, and every caller should import them from there so the project compiles.

Right now this file and many others import CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle. The helpers are moving to am.idram.library.more_screen.compose.textStyle. Once the old package is gone, every import that still points at payment_screen will fail to compile. So this file only needs its two import lines changed to the new package. The names stay the same, so call sites don't change. The other imports here, such as ChooserDataClass, SetCardIcons and the rest of composeUtil, still come from payment_screen and are left alone.

I'd rather fix each import than keep a re-export or typealias in the old package. A shim would hide the wrong dependency and leave two ways to reach the same styles. The same two-line swap has to happen in every consumer, including the app module's util file and the library's util, banking_new, groups_new and generalQrPayment files, and probably more. The file that declares the style objects also needs its package declaration changed, which still needs a look. There is nothing here to unit test. A full build of the library and the app is the check: it shows that no stale import of the old path is left.